NavigationStoriesIndicator can only be built from XML, because its constructor requires a non-null AttributeSet, so it cannot be created directly in code. Its setTheme also reads the theme through the opaque accessors a() to e() on CalendarConfig2. It should be constructible from code and pick up the same theme values as before.

The constructor takes a non-null AttributeSet, so creating the view in code fails; Java callers would need a constructor that takes only a Context. I make the parameter nullable with a null default and mark the constructor @JvmOverloads so both forms exist, rather than writing secondary constructors by hand. Any init code that reads styled attributes from set probably needs to cope with null, and I still need to check that. setTheme calls e(), d(), c(), a() and b() on CalendarConfig2, and those names say nothing about what they return. I switch to the named properties that CalendarConfig2 probably exposes now. I keep the existing mapping: numberPicker for activeColor, titleText for inactiveColor, calendarItemsMarginStart for segmentGap, calendarDateMarginStart for cornerRadius and calendarItemLineColor for the height. Several of those names fit their use poorly, so each one needs checking against CalendarConfig2.

One edge case matters. setTheme writes layoutParams.height, and a view built in code has no layoutParams until it is added to a parent. So a call before attachment would fail, and I need to check whether the callers guard against that. Other callers of the old accessors must move over too. A test should build the view with only a Context, then apply a theme and check each field it maps.